The protocol classes' receive paths return bare numeric status codes (612, 61441, 61445) that are hard to read and easy to get wrong. They should use the project's shared named status codes instead, so callers and maintainers can tell at a glance what each return means. The numeric values returned must stay exactly the same.

In ProtocolExtended's receive loop, after mCmd.CmdRecv fails, the code compares nStatus against 612 and passes it straight through. If byte 8 of rx is 0xFE it returns 61445, and otherwise it returns the status as is. After a successful receive it returns 61441 when rxLen[0] is under 10, and also when the appended data would overrun rx or recvDataBuff. These literals say nothing about their meaning. The same literals are repeated in ProtocolT0 and the other ProtocolExtended, so a typo in any of them would go unnoticed. I'll import com.belbeRio.readerdk.Tool.DK and swap in DK.IFD_COMMUNICATION_ERROR, DK.CARD_TIMEOUT and DK.TRANS_RETURN_ERROR. That assumes those constants hold 612, 61445 and 61441, which I still need to confirm in DK.

Using the existing DK constants is better than adding private constants here. A private set would create one more copy that could drift from DK. Control flow and bounds checks stay untouched, so behaviour should be identical. A test should feed simulated CmdRecv outcomes through each path: status 612, 0xFE at byte 8, a short frame, and an oversized frame. It should check that the returned integers are the same as before.